The DataStore contract currently returns two types from a `reactive` package. Mutators return CloudPresetsViewModel. Getters return DataResult, which carries no element type. A caller reading failed connections, the enabled flag or the added peripherals gets back an untyped result and has to know what is inside it. The name CloudPresetsViewModel also says nothing about a storage outcome.

I want the storage contract and its SharedPreferences implementation to use standard RxJava 3 types. Each getter should state the type it yields, so callers can compose storage calls with the rest of their reactive code and the compiler checks what comes out.

Today every DataStore mutator returns CloudPresetsViewModel. That covers adding and removing a failed connection, setEnabled, addAlmeLia in both overloads, removeAlmeLia and removeAllAddedAirTurns. The SharedPreferences implementation writes through apply() and hands back CloudPresetsViewModel.complete(). The getters return DataResult.of(...) wrapping a HashSet of keys, a boolean, or a set of AlmeLia. DataResult has no type parameter, so the element type is lost at the interface. That is the real problem.

A mutator only signals done or failed, so I'll map it to Completable. Each getter yields exactly one value, so Single with a concrete type fits: Single<Set<String>>, Single<Boolean> and Single<Set<AlmeLia>>. I considered making DataResult generic instead. That would keep a bespoke wrapper that other reactive code can't chain with, and RxJava 3 already gives these exact semantics. Observable or Maybe would be wrong for the getters. They always produce a value, since getEnabled defaults to false and an empty preference file gives an empty set. Single.just and Completable.complete match what the implementation does now. Values are read eagerly at call time, not on subscribe, and apply() reports no failure, so complete() stays honest.

The default addAlmeLia(AlmeLiaPeripheral) still builds the AlmeLia immediately, so a null peripheral still throws at call time rather than through the Completable. The class comment needs to say Completable. The import of java.util.Set is now required. Every caller that consumed DataResult or CloudPresetsViewModel has to be updated, along with any other DataStore implementations or fakes. The RxJava 3 dependency has to be available to this module, which I still need to check. Tests should pin down a few things. getEnabled emits false when the flag was never set. Adding the same failed address twice yields one entry. Re-adding a MAC address replaces its model. Each mutator completes without error.